When a game's name contains characters such as &, #, +, % or a space, the self-rebate page that opens from the old rebate-apply screen gets a broken appName. The name comes out cut short or garbled, or it spills into other query parameters. The page should receive the exact game name for every app.

RebateApplyOldFragment builds the rebate H5 link by dropping item.app?.id and item.app?.name straight into a string template under H5_YY3_DOMAIN. It then puts that link into the bundle as "url" for RouterHelper.navigate. Nothing in that name is escaped. An "&" starts a new parameter, "#" turns the rest into a fragment, "+" and spaces may be read back as spaces, and a stray "%" can trigger a wrong percent-decode.

I'll escape only those five characters, %, &, #, + and space, by passing each match to Uri.encode through a Regex replace. I won't run Uri.encode on the whole name. The page may expect CJK names unescaped, and encoding only the characters that break parsing keeps everything else exactly as it is now. Because "%" is in the set, it is handled in the same pass as the rest. That means a "%" produced by encoding another character is never encoded twice. A null name still turns into the text "null", just as it does today.

A test should check that a name like "A&B #1+2%" arrives at the page unchanged, and that a plain name produces the same URL as before.